The tracker list row binding doesn't fit the binding API the rest of the app now uses. Other screens, such as the month picker and the calendar screen, build their bindings straight from an inflated view and take variables through the standard setVariable entry point. The tracker row can only be built by passing each view in by hand, and it still uses an old state-change hook. It needs to be built from an inflated row the same way the others are, so the tracker list works again.

Today ItemTrackerBinding has only its primary constructor, which takes the root plus the card, two ComposeViews, the image and three text views already resolved. Nothing maps a freshly inflated row to those views, registers the binding on the root, or schedules the first rebind. It also overrides onStateChanged(BaseAndroidViewModel?). The sibling bindings are moving to the standard names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. So that override probably no longer matches anything on the parent, and the BaseAndroidViewModel import goes with it.

I'll add a public constructor that takes the root and a nullable DataBindingComponent, the same shape MonthPickerBinding uses. It calls mapBindings over 9 slots with sViewsWithIds and hands the array to a private constructor. That constructor casts the slots into the primary one: slot 5 is the CardView, slots 7 and 8 are the ComposeViews, slot 1 is the image, and slots 2 to 4 are the text views. Then it tags the root with R.id.dataBinding and calls invalidateAll. I'm chaining through the array instead of resolving views by id one at a time, because that matches how the other bindings are built. I still need to check that sViewsWithIds is defined on this class and that the layout's tags line up with these indices. A wrong index that points at a view of another type fails as a ClassCastException at inflation time.

The row has no data-binding variable, because its EventUIModel arrives through FoodItemBinding.setItem. So setVariable returns false for every id, and I'll document that. A test should inflate the tracker row through this constructor and check several things: each FoodItemBinding field is the expected view, the root's dataBinding tag is the binding, and setVariable reports false.